The helper that prints "Random item from list: " plus a picked item is called through a class and method named `a_2.A`, names that say nothing about what they do. Many callers use it, so it should be renamed to something meaningful, and every call site should build as before.

Right now `RandomPrinter` imports `android.support.v4.media.a_2`. It calls `a_2.A` with three arguments: a `StringBuilder` already holding the label, the item from `ListUtils.pickRandom`, and `System.out`. The method probably appends the item and prints the result, but nothing in the name says so. Any reader has to open the helper to understand a one-line call. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package and keeps the same parameter order, so the change is a pure rename with no behaviour change.

The same call appears in many files. Most of them use the fully qualified `android.support.v4.media.a_2.A` rather than an import, so each one needs its own edit. A missed one will fail to compile, which makes the build the real check. I'll also need to look for leftover references, such as reflection or keep rules that name the old class by string. A test can capture the output stream and check that it prints the label followed by the item. It should not depend on which item is picked, because the pick uses an unseeded `Random`.